The main screen crashes when a push notification arrives in an unexpected shape. The payload may lack the notice content, may not parse as JSON, or may be missing the notice type or flag, and the handler assumes all of these are present. The bottom tab labels also show the wrong "unselected" color after the selection is cleared, instead of the intended downloaded-style color from the navigation SDK resources. Malformed messages should be ignored quietly instead of taking the app down, and the tab text should show the real resource color.

In `analysisMessage`, the incoming string goes through `parseJsonToMap`, and the result is used without any checks. The code reads `noticeType`, `noticeFlag` and `noticeCont`, then parses `noticeCont` a second time to read `appNo` and `settleBal`. There are several ways this crashes with a NullPointerException. `parseJsonToMap` can probably return null on bad input, so the outer map or the inner `cont` map may be null. `noticeCont` may be absent, and it is passed straight into a second parse. `noticeType.equals("01")` and `noticeFlag.equals("0")` crash whenever those keys are missing.

My fix is to return early at each point where the data cannot be usable: a null outer map, a null `noticeCont`, or a null inner map. I also turn the comparisons around to `"01".equals(noticeType)` and `"0".equals(noticeFlag)`, so missing type or flag values just fail the branch and don't throw. I choose early returns over a try/catch around the whole method, because a catch would also hide real bugs in the broadcast logic further down. I still need to check whether `parseJsonToMap` itself throws on malformed JSON rather than returning null. If it throws, the null guard won't catch that case. `appNo` and `settleBal` can still be null after these changes, so whatever later code uses them needs a look.

The color problem is in `clearSelection`. It passes `com.baidu.navisdk.R.color.nsdk_color_downloaded` straight to `setTextColor(int)`. That call treats the resource ID as an ARGB value, so the labels get an arbitrary color. Resolving the ID through `getResources().getColor(...)` gives the real color. That overload is deprecated on newer APIs, but it matches the deprecated `setBackgroundDrawable` calls already in this method. Another option is `ContextCompat.getColor`, but that depends on the support library being available, which I'd have to confirm. The same fix applies to all four labels: `homeTxt`, `nearTxt`, `orderTxt` and `mineTxt`.

Tests should feed `analysisMessage` the following inputs and confirm none of them throws: a non-JSON string, JSON without `noticeCont`, a `noticeCont` that doesn't parse, and JSON missing `noticeType` or `noticeFlag`. A well-formed "01"/"0" message should still send the charge broadcasts. For the colors, after calling `clearSelection` each label's current text color should equal the resolved `nsdk_color_downloaded` value.